When scrolling the media picker, recycled rows show stale state. Audio items can display an old image or video thumbnail. Image or video items can keep a tint left over from an audio item. A hidden second check icon can stay visible. Each row should reflect only its own item.

The bind code in MediaSelectAdapter only ever adds state to a recycled view, so whatever an earlier item set stays behind. For type 3 (audio) it skips Glide and may set a colour filter on mediaView, but only when config.tintColorRes differs from R.color.picker_tint_default. Any Glide request still pending or finished from a previous image or video binding keeps its picture. For every other type it loads a thumbnail but never clears a tint an audio binding might have applied. The check2 icon is configured and shown in one branch, but nothing resets its visibility in the other branch.

I want to reset each piece of state in the branch that doesn't set it. The audio branch calls Glide.with(context).clear(mediaView). I use clear rather than just setting a drawable, because a late-finishing request could otherwise overwrite the view. The image and video branch calls clearColorFilter before loading. The check2 branch gains an else that sets it to GONE. MediaGridAdapter has the same pattern and needs the same fixes. A test should bind an audio item to a holder used before by an image, and the reverse, then check for no leftover thumbnail, no tint, and a hidden check2.